The shared click dispatcher that routes view clicks by case index no longer matches the classes it calls into. Several target types have changed. The asset view holder's callback, the serialized product row's data, and the settings item's click lambda all have new shapes. Some helpers it relied on, such as the React view group handler, the saved-view swipe logic and the tab host's tab-count refresh, are no longer available to it. The dispatcher needs to build again and keep working for the remaining screens. Java callers must still be able to set its target directly.

`SwitchingClickListener` holds a `caseIndex` and a `target`, and its `onClick` casts `target` to a different type for each index. Right now it reaches into types that have moved or changed. Index 1 calls a static `ReactViewManager.b` on a `ReactViewGroup`. Index 3 reads `SavedViewViewHolder`'s binding and `swipeWidth` to decide between `revealActions` and `resetPosition(true)`. Index 4 calls a static `SelectableActionButton.b`. Index 5 ends in `callback.onAssetSelected`. Index 6 passes `row.item`, index 7 casts to `ServiceAppointmentMapDetailsActivity`, index 13 calls `TabHostActivity.viewModel.updateTabCounts()`, and index 16 passes `item.item` into the settings lambda. None of these match what the surrounding code offers now, so the file fails to build.

For each case I either point it at the current API or drop it. The asset holder's callback now exposes `onItemClick`. The serialized product row carries `summaryData` and not `item`. `UniversalSettingsItem.onClick` takes no argument. For index 7 all the listener does is `finish()`, so casting to plain `Activity` is enough, and it stops tying this class to one screen. For index 4 I call `callOnClick()` on the `SelectableActionButton` itself and no longer go through the static helper. That is the public way to fire the button's own click handling.

Indices 1, 3 and 13 I remove outright, along with their imports. The React, saved-view and tab-host handlers no longer go through this listener. Keeping the saved-view branch alive would mean rebuilding its threshold logic against a binding I don't control. The other option, keeping stubs that cast and do nothing, would hide a wrong index instead of letting it surface. The catch is that any code still building a listener with index 1, 3 or 13 will now land in whatever the `when` does for unmatched indices. The class comment talks about falling through to a work-order fragment case, so I still need to read that default branch and search for constructors with those indices before I trust the removal.

Some behaviour has to stay exactly as it is. Index 5 still drops the click when the holder is unbound, so the callback never sees a negative position. That guard only changes in the method it calls. Index 0 still dismisses the range selector, and 14, 15 and 17 are not touched. With index 4 I have to check that this listener is not the button's own click listener. If it were, `callOnClick()` would dispatch straight back into it and recurse. I expect it is attached to a different view, but I want to confirm that.

`target` gets `@JvmField`. Java call sites assign it as a plain field, the same way the new dialog listeners expose their `@JvmField` properties, and without the annotation they would need `setTarget`. I'll look for those call sites to be sure they compile either way. The imports change to match: `Activity` comes in, and the React, saved-view, map-details and tab-host imports go.

Tests should pin each remaining index to its effect using a mocked target. Index 0 should dismiss. Index 4 should invoke the button's click. Index 5 should call `onItemClick` only when the holder is bound. Index 6 should pass `summaryData`. Index 7 should finish an arbitrary `Activity`. Index 16 should invoke the zero-arg lambda. I also want one test that documents what happens to 1, 3 and 13 now that they have no branch, so any caller still using them is noticed.